The composable lambdas in the product UI compute their recomposition changed flags through a separate `runtime.ComposeUpdater` helper. Instead, they should use the Compose runtime's own `updateChangedFlags`, so that flag handling stays consistent with the runtime and does not hang on a side copy.

Right now `ListActionLambda` imports `runtime.ComposeUpdater` and calls `ComposeUpdater.updateChangedFlags(1)` in both branches. Then it passes the result as the changed argument to `recommendedProducts` or `ListWithDividers`. The value is meant to be the Compose changed-flags encoding, so it makes sense to get it straight from `androidx.compose.runtime.RecomposeScopeImplKt`, which sits beside the already-imported `Composer`. I could keep the helper and make it delegate to the runtime. But that keeps an extra indirection, and a direct call is simpler.

The switch is only in the call target. The input constants have to stay exactly as they are: the constant 1 here, 7 in the dispatch lambda's cases 0 and 2, and `changedBits | 1` where bit 0 is forced on. Each one stays paired with its callee. The same swap has to happen in every lambda that uses the helper, in the product package, in `components2`, and probably in other files too. After that, I need to check whether anything still references `ComposeUpdater`. A test should confirm that each lambda still passes the same adjusted flag value to its callee for each kind.